String lookups across the app go through an intermediate `AppResources.StringResources` holder instead of the generated `R.string` IDs. This adds indirection and inconsistency. Every string lookup should reference the app's standard resource class directly, so the wrapper is no longer depended on.

In `UiUtils.copyText`, the clipboard label comes from `context.getString(AppResources.StringResources.copy)`. That is the only reason this file imports `com.syveza.tui.AppResources`. The migration replaces that holder with the generated `com.syveza.tui.R` everywhere. Here I use `com.syveza.tui.R.string.copy` fully qualified and drop the `AppResources` import rather than adding an `R` import. That keeps this file's import block minimal, and the resource ID should resolve to the same string.

The other call sites follow the same pattern. Java validators and notification views import `R` and use `R.string.*`. Kotlin files alias `com.syveza.tui.R as AppResources`, so only `.StringResources.` becomes `.string.`. After the migration I probably still need a project-wide search for leftover `StringResources` references before `AppResources` can be removed. A test could check that `copyText` places the text on the clipboard under the label from the `copy` string resource.